Several test classes drive the scripted host the same way: each wraps its commands in a list and passes that list, with the temporary directory, to `Start.run`. This boilerplate is repeated in every test. Tests should instead call one shared runner that takes the directory and the commands directly, so they read more simply and stay consistent.

Right now TeamsTest's teleport-lock test calls `Start.run(List.of(...), dir)` with a long script, and VoyageurBagTest does the same. Both build the command list by hand and put the directory last. `PassivesTest` has a static `run` that takes the directory first and then the commands as varargs, so I can route these tests through it. Any logic the host applies beyond that call stays in one place, and it probably lives there already for the passives tests. I'm choosing this over a new helper in each class because those copies would drift apart.

The change is mechanical. The directory moves to the first argument, the `List.of` wrapper goes away, and the script strings stay the same and in the same order. In VoyageurBagTest the `List` and `host.Start` imports then become unused, so I remove them. In TeamsTest I still need to check whether other tests use `Start.run` or `List` before I touch its imports. The existing `has(...)` assertions on chat and actionbar messages stay the same. They are the check that the combat teleport lock and the enchanting-table handling behave exactly as before under the shared runner.